The delete-confirmation click listener in app.route still relies on short, unclear helper names: Intrinsics.h, viewModel.a(), i_2.n and n1_2.e. Neighbouring classes such as the confirm dialog and the results fragment are moving to the standard Kotlin, kotlinx.coroutines and AndroidX names. This listener should read the same way, so a reader can see at a glance that each button fetches MapViewModel and starts UpdateFlagCoroutine in the view model's scope. OK passes true and the other button passes false, and that behaviour must not change.

Today, for variant 0, the listener checks the dialog reference with Intrinsics.h and fetches MapViewModel through this.dialog.viewModel.a(). It then calls i_2.n(n1_2.e(mapViewModel), null, 0, new UpdateFlagCoroutine(..., true), 3). Every other variant does the same with false. I read the trailing 3 as the default-arguments mask for context and start. So the call is really a plain launch in the view model's scope with an empty context and default start, which is what the unclear names hide.

I plan to use Intrinsics.checkNotNullParameter, viewModel.getValue(), ViewModelKt.getViewModelScope and BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than call a synthetic defaults overload with a mask. That keeps the defaults visible and matches what the dialog does now that it holds a ViewModelLazy. The other route would be to keep the mask-style call and only rename its symbols. That would keep the magic 3 and the null/0 placeholders, which defeats the point.

The switch and the true/false split stay as they are. The unused DEFAULT_CODE locals stay too. The dialog's viewModel field has to be a ViewModelLazy for getValue() to resolve, and the dialog is being moved to ViewModelLazy. The constructors of UpdateFlagCoroutine and MapViewModel still need a look to confirm they fit the launch signature. A test should click each button and check that UpdateFlagCoroutine runs in the view model's scope with true for variant 0 and false otherwise. It should also check that the Cancel path still runs an update.